A null PaywallEntry argument currently goes into the route as the decoded null marker and not the encoded one. Null paywall entries should serialize to the same encoded null form the other nav types use, so that routes built with them read back consistently as null.

In StringNavType, serializeValue falls back to NULL_ARGUMENT when the PaywallEntry is null. That constant is DECODED_NULL imported under an alias, so the route string carries the decoded marker where the encoded one belongs. The other nav types I am migrating (DisplayStrategy, AnimateScreenArguments, ImageProcessingArguments, ProcessingResult) now all write ENCODED_NULL for null. ProcessingResult previously used a hard-coded "%@null@" literal. This type should match them. The parse side still compares against NULL_ARGUMENT, which is correct because the value arrives already decoded.

The fix is to import ENCODED_NULL and return it as the fallback. The non-null path, stringSerializer.toRouteString, stays as it is. I am not adding an encodeForRoute wrapper here as the parcelable types do, since that would change what non-null entries produce. A test should check that serializeValue(null) gives ENCODED_NULL, and that the round trip back through parseValue yields null.